Joining a private league from its code, including via a league-code deep link, fails once the manager goes on to pick or create a team. The follow-up screens get the league's display name where they need its identifier. An existing team should join the league, and the join should complete.

After a token is accepted, InsertTokenPresenter takes the league's name and passes it, along with the competition and token, to openDraftCreateTeam or openScTeamSelection. The downstream screens probably use that third argument to build join requests against the server, which addresses leagues by id. A display name like "Harbour Open" cannot identify the league, so the join step breaks. The name is already shown on the insert-token screen itself, so the next screens don't need it. The fix is to read league.getId() and pass that through both branches. The token fallback (league token, otherwise the entered one) stays as it is.

I still need to check the parameter names and uses in the view interface, in its implementation and in the receiving activities' extras, so that they treat the value as an id. A test should open a league-code link as a second user and press the action button. It should then pick the first available team, confirm, and check that the success dialog leads back to the soccer root.